Across the CBox code, each device call picks its command set by comparing GlobalData.CBOX_TYPE against the bare numbers 1 and 2. Nothing says which hardware each number means, so readers must look elsewhere to learn what the branches do, and the code that sets the type can drift from the code that checks it. The comparisons should name the device models, with runtime behaviour unchanged: one model uses SBoxCmd, the other SBoxCmdV2, and any other value is rejected.

Right now CBoxManager's RSA and SM2 key-pair imports, and every operation in CBoxDevice (random generation, device info, public key export, key generation, RSA private and public operations, and more), branch on GlobalData.CBOX_TYPE == 1 for SBoxCmd and == 2 for SBoxCmdV2. Anything else throws CryptoException("设备类型未知"). The only clue to what 1 and 2 mean is a comment like "设备类型 1 使用 SBoxCmd, 2 使用 SBoxCmdV2". I want named constants in GlobalData: CBOX_AS500 for the SBoxCmd device and CBOX_512A for the SBoxCmdV2 device. The checks will compare against those names, so each branch shows which model it serves. I could also switch to an enum or a per-type strategy object. That would touch how CBOX_TYPE is declared and assigned, and it goes beyond a readability fix. Keeping it an int with named values is the smallest change that leaves the dispatch working as it does now.

The new constants must hold exactly 1 and 2. If they don't, configured devices would fall into the "unknown" branch or use the wrong command set. I still need to check where CBOX_TYPE is assigned and switch those places to the constants too, and I should go through every CBoxDevice method, not only the ones I've looked at. The existing comments can stay, since the numbers they cite remain correct. A test should set CBOX_TYPE to each constant and confirm it routes to SBoxCmd or SBoxCmdV2. It should also confirm that another value, such as 0 or 3, still throws the "设备类型未知" error.